The user/vendor screen holds the current user and seller in local variables named `usin` and `vin`. These names are hard to read and do not match the rest of the app. Give them descriptive names so the code is easier to maintain. The screen must behave exactly as it does now.

In `Usuarios`, the setup fetches the logged-in user with `new UsuariosDB(this).Usuario()` and stores it in `usin`. It fetches the seller with `new VendedoresDB(this).Vendedor()` and stores it in `vin`. Each result is null-checked, and its name is checked for null or empty. Only then is `txtuser` or `txtven` filled with "code - name". The logic is fine, but the terse names hide what each variable holds. They also clash with the renames happening in the other screens, where `obj`, `plan`, `pv` and `ve` become `produto` and `tipo`.

I'll rename them to `usuario` and `vendedor`, matching the entity types `EntUsuarios` and `EntVendedores`. It is a rename and nothing else. The null checks, the empty-string checks and the text format stay the same, so the screen should show identical output. Before settling on the names, I should check that neither one is already a field or another local in scope. There is no new behaviour to test. A compile plus a quick look at the screen with and without a user or seller set should be enough.